The live-preview screen, DutchLivePreviewAct, declares its view binding with an opaque two-letter type name, `zb`. Nothing says which layout that type belongs to. The binding type should be named after the act_live_preview layout so readers can connect the screen, its layout and its binding.

DutchLivePreviewAct extends BaseVMActivity with DutchLivePreviewViewModel and a binding type called `zb`, imported from the shanyan_sdk package. Its getLayout returns R.layout.act_live_preview, so `zb` is presumably the binding for that layout, but the name gives no hint of it. Other screens in the same package already use descriptive names such as ApplyInstituteBinding. Under the data-binding naming convention, act_live_preview maps to ActLivePreviewBinding, so I am renaming the type to that and updating the import and the generic argument together.

The opaque type names used by other screens are renamed at the same time: ApplyFxAct, FixedDepositActivity, LiveAucItemsAct, MyDiscountActivity and others. That keeps every use compiling. No behaviour changes, because only the type name is different. The check that matters is a full build: every import of the old `zb` name has to be gone, and the preview screen should still inflate act_live_preview correctly.